In PlaybackRunnable's switch, the branches that read the service's lastPlayedManager first copy this.service into numbered local variables that are used only once. These throwaway locals clutter the code and make the branches harder to follow. The lookup should read directly from the service field, with behaviour unchanged.

In case 2 and in the default branch, run() assigns this.service to a local (jalvaroPlaybackService3 or jalvaroPlaybackService4). The very next line uses that local once to read lastPlayedManager into lastPlayedManager or lastPlayedManager2. The local has no other purpose. I'll drop it and read this.service.lastPlayedManager inline. I'm keeping the rest as it is: the existing locals lastPlayedManager and lastPlayedManager2, and the null check that calls h_2.h("lastPlayedManager") and then throws null. Pulling the field read into a helper would be tidier, but it would touch more of the branch than this cleanup calls for.

The only edge case is ordering. Reading this.service once into a local and reading it inline produce the same value at the same point, so null handling and the NullPointerException path stay as they are. Other branches of this switch, and other files, may use the same pattern, so I still need to look at those. A test should assert that a null lastPlayedManager in case 2 and in the default branch still ends in the exception. It should also assert that a present manager is read from the service as before.